Screens and helpers outside BasePage's own package, such as the money-transfer module, cannot use the shared footer link or the activity's message and database fields. They should be able to, so those features can reuse BasePage instead of keeping their own copies.

In BasePage, footer_url, msg and db have no access modifier, so they are package-private. Code in the same package reaches them, but a subclass or caller in another package does not. Activities in another package probably extend BasePage and expect the inherited DatabaseHelper and message string, and some code probably reads the footer link directly. All of that fails to compile today.

I want the smallest widening that works. msg and db become protected, since only subclasses should touch them. footer_url is static and probably read by code that does not extend BasePage, so it becomes public. It stays a non-final static, so outside code can now change it too. I still need to check the other packages for subclasses that declare their own msg or db, because those would now hide the inherited fields. Whether everything compiles across both packages is the real test.